The view holders in the driver list adapter cast every result of itemView.findViewById to TextView, RatingBar, ImageView or ProgressBar. These casts are redundant now that the lookup is generic and infers its type from the field. The IDE and lint flag them as noise. They should go, leaving the holders easier to read and consistent with the other adapters being tidied the same way.

Today DriverViewHolder binds nameView, taxiNumView, ratingBar and callView with explicit casts, and FooterViewHolder does the same for progressBar and loadingText. These casts are left over from when findViewById returned a plain View. The generic signature probably returns a type parameter that is inferred from the assignment target, so each cast repeats what the field declaration already says. I keep the same IDs and fields and only drop the casts. Behaviour should be identical, because a wrong widget type still fails at runtime with a ClassCastException at the assignment. I'm not adding view binding or another lookup helper, because that would be a much larger change than this cleanup calls for.

The same tidy-up applies to the other adapters. Those are the Driver, Order, OrderList, Credit and CreditList ones, with their foot holders. That keeps the codebase uniform. One caveat: this depends on a compile SDK whose findViewById is generic, which is worth confirming. No test should be needed beyond the project compiling and the lists rendering as before.